The enum serializer providers, including the one for CanAdminPermission, build their serializers through a helper class with an unclear name, `U_2`. They should call the kotlinx.serialization enum factory directly instead. That makes it plain which library code they depend on.

Today `CanAdminPermissionSerializerProvider.invoke()` passes the enum's fully qualified name and `CanAdminPermission.values()` to `U_2.f`. That indirection tells a reader nothing about what actually builds the serializer. The intended target is the kotlinx.serialization enum helper, so I'll call `kotlinx.serialization.internal.EnumsKt.f` with the same arguments and drop the `app.serializers.U_2` import. This class already extends `Lambda` and implements `Function0`, so its hierarchy stays as it is. The sibling providers in the settings package still extend `Q3.k_2` and implement `P3.a_2`, and they need the same cleanup in their superclass and interface. The codec provider uses the annotated-name variant `e`, and it has to move as well.

Behaviour should not change as long as `EnumsKt.f` matches what `U_2.f` did. That still needs a check before I rely on it. A test should serialize and deserialize each CanAdminPermission constant and pin the descriptor's serial name to "co.torvavel.model.CanAdminPermission".